Several mixin-style interfaces are moving between packages: BreakShieldEntity, UseBowEntity, UseCrossbowEntity and UseShieldEntity go from the shared braviren entity package into the village mod's own entity package, and MagicSummonedEntity moves the other way into braviren. The second-rounder animated armor entity still imports them from their old locations, so it no longer compiles. It should follow each type to its new home and keep its behavior.

Today the animated armor file imports BreakShieldEntity, UseBowEntity, UseCrossbowEntity and UseShieldEntity from com.braviren.braviren.entity. It imports MagicSummonedEntity from com.braviren.jerotesvillage.entity.MagicSummoned. After the relocation those paths probably stop resolving. The four bow, crossbow and shield interfaces now live under com.braviren.jerotesvillage.entity.in. MagicSummonedEntity now lives under com.braviren.braviren.entity.MagicSummoned. The Wonderlin, Resurrecter, Humanoid and Serpon entities get the same four-import swap, so I'm applying the matching edit here to keep them consistent.

I'm only changing package paths. The simple names stay the same, so the implements clauses, overrides and casts in the class body should not need to change. This assumes the moved types kept their method signatures, and I should check that. Other imports from braviren stay where they are, including InventoryEntity, ShiftKeyDownEntity, SpellUseEntity, UseDaggerEntity, UseThrowEntity, UseThrownSpearEntity and WizardEntity. AnimatedArmorGoHomeGoal probably refers to MagicSummonedEntity as well, and any such file needs the same update. The real test is that the project compiles. Beyond that, a quick in-game check should confirm that the armor still summons, uses bows, crossbows and shields, and breaks shields as it did before.